Our Robolectric tests have no single home for the tap-then-idle helper. WiFiLoginTest borrows a static `click` from MoreContactTest, and the account tests use their own click helpers. One click-and-settle helper in the shared test support is wanted, so tests stop depending on one another.

WiFiLoginTest presses btnDisconnectWifi and btnScanConnect through MoreContactTest.click. That package-private static calls performClick and then idles the main looper so the click's debouncer takes taps again. The WiFi test therefore depends on an unrelated contact test class just for a utility. The account tests have a parallel AccountScreens.click that takes an activity and a view id. Moving the behaviour into TestSupport, which every test already uses for waitUntil and backend, gives one definition. I keep the view-taking form because the WiFi and contact tests hold views from fragments, not activity-plus-id pairs, and account callers can pass findViewById results.

So both WiFi call sites switch to TestSupport.click. MoreContactTest loses its helper, and the account tests switch as well. Each click must still idle the looper afterwards, so the debouncer accepts the next tap and the WiFi test's broadcast and runStartedServices see the click's effects. The existing tests already cover this: the disconnect toast and the scan-connect flow.